The audio recording bottom sheet can crash. It happens when the playback seek bar timer fires after the player is gone or in a bad state, and when recording is stopped, for example on dismiss, while the recorder is not actually recording. Both cases should fail quietly instead of bringing the app down.

The seek bar timer task reads player!!.currentPosition on a background tick. If the player has been nulled between ticks, that dereference throws a NullPointerException. Calling currentPosition on a player in the wrong state can probably throw IllegalStateException. Either way the app crashes. A null player or that exception just means there is nothing to show this tick, so I return early from run() and leave the seek bar untouched. I don't add a guard around the timer's lifecycle, because that would take wider restructuring.

In the stop-recording path, the comment says these calls are meant to run from onDismiss even when nothing is recording. MediaRecorder.stop() probably throws a RuntimeException in that case, for example when no valid data was captured. I catch it around stop() only and log it, so reset(), release() and clearing recorder still run and the microphone is still freed. A test should dismiss the sheet without ever recording, and also stop playback while the timer is running.